The comment test posts a new comment onto the same article whose list it has just loaded and paged through. That adds a row to shared stub data, so other tests that count that article's comments can see an extra entry. Posting should be exercised without disturbing counts that other tests rely on.

Right now the test loads article `a`'s comments, pages to 12 rows, logs in, and writes "供暖来得及时" on that same article. It then refreshes and waits for the new text at row 1. The new comment probably persists in the stub server's state, so any other test that counts that article's rows depends on the order tests run in. The fix is to post on a different article, 105, which I expect has no comments. Opening it should first toast "没有更多数据了". After logging in, writing, and seeing "跟帖成功", I refresh `b` and wait for `other` to reach 1 row.

A check at row 1 alone would pass even if the article already had comments. Asserting that the no-more-data toast shows before posting does not pin that the article starts empty. The test should then confirm that row 1 holds the posted text and that `commentPreson` reads "河北读者". I still need to check that 105 has no comments in the stub data.